When a picture upload fails, for example because the network drops mid-upload, the publish screens toast an error but leave the upload progress dialog open. The user is stuck and cannot retry. A failed upload should end the batch the same way cancelling does, so publishing can be tried again.

Today `UploadFileTask`, when it finishes with a null url, only shows the "上传失败，请稍候重试！" toast. It never calls the `UploadListener`. The publish activities (class dynamic, baby master, growup record) are waiting for `onUploadComplete` to advance their count or dismiss the dialog, so the dialog stays showing forever. I'll make the task always call the listener, passing null on failure, and document that in the interface's `url` javadoc. Each listener then checks for null and cancels its dialog instead of adding a null url. Routing failure through `cancel()` probably reuses the existing cancel path that ends the batch, which is simpler than adding a separate failure callback.

The test in NoticeTest holds the AsyncTask on a paused executor. It submits, takes the network down, then runs the task and idles the main looper. It asserts that `uploadDialog` is no longer showing. Then it restores wifi and checks that a second submit still publishes successfully, which confirms the batch is left in a state where a retry works.